Our notifier classes and utility helpers check the Android API level against bare numbers like 26 and 16. A reader has to remember which Android release each number stands for, and lint tooling reads these checks less clearly. We want every such check to use the platform's named version codes, with no change in behaviour on any device.

In VideoCommentNotifier, show picks between showWithChannel and showLegacy by comparing SDK_INT with the literal 26. showWithChannel repeats that guard before it uses NotificationManager channels. Inside that block it also sets PRIORITY_MAX only when the level is at least 16. I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants equal those numbers, so every branch stays the same. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import. The inner JELLY_BEAN check is always true inside an O guard. Dropping it would be a behaviour cleanup, though, and this task only renames the comparisons, so I leave it in.

The same pattern appears in the Stickman, Hint, WelcomeBack and Reward notifiers, and Utility compares with 11 and 19. Those become HONEYCOMB and KITKAT, and other files probably need the same sweep. There is no new logic to test. A build plus a quick check that a notification still posts on an API 26+ device and on an older one is enough.